When the text-selection action mode is started from a thread other than the view's looper, a later session shows the action mode with the first session's callback and session, not its own. Each session's action mode should use that session's callback, so the menu acts on the current selection.

Off the view's looper, the coroutine posts a Runnable that calls ta.showOnUiThread(callback, session). That Runnable is cached in ta.showRunnable and reused whenever it is already set. The Runnable's lambda captures the callback and session from the run that first created it. So every later run posts the stale Runnable, and the action mode shows with an old callback and session. The cache exists so the pending Runnable can later be removed from the view's queue, and I need to keep that ability.

The fix is to build a fresh Runnable on every run and still store it in ta.showRunnable. Any removal then targets the Runnable that was posted last. Clearing ta.showRunnable before reuse would also work, since the Runnable then posted would be built with the current session's callback.

There is an edge case. If a previous show is still pending when a new one is posted, overwriting the field means only the newest Runnable can be removed. Whoever removes the Runnable probably needs a look to confirm that this is acceptable. The same goes for whether the field is cleared after the Runnable runs. The on-looper branch calls view.startActionMode directly, so it is unaffected.

A test should start two sessions with different callbacks from a background thread. It should then check that the second action mode calls the second callback.